When a dialog fragment identifies its parent only by id and the activity is recreated, for example on rotation or process death, the dialog loses that parent. The lookup then throws unless the parent is set again. Dialogs should keep finding their parent after recreation whether it was given by tag or by id.

Right now onSaveInstanceState writes parentFragmentTag into the bundle only when it is non-null. onCreate reads back only the tag, and the existing comment admits it: an id-only parent must be set again or the lookup throws. parentFragmentId lives only in a field that defaults to 0, so after recreation an id-based dialog has neither a tag nor an id. The fix is to persist the id next to the tag under its own key and restore it in the same savedInstanceState block.

I could make every caller re-set the id after recreation, but that is what already fails, and the callers hold no such hook anyway. Saving an int is cheap. I write it unconditionally because 0 already means "no id". Reading with a default of 0 keeps bundles that lack the key working. The tag keeps its null-skipping behaviour. A test should recreate a dialog whose parent is set by id only and check that the id survives and the parent lookup succeeds. It should also check that a dialog with a tag still restores that tag.